The view binding classes look up their layouts and child views through a separate hand-kept ResourceIds holder, with nested DrawableIds, LayoutIds and ViewIds, rather than the app's generated R class. View ids are even filed under DrawableIds. This is confusing and can drift from the real resources. The bindings should refer to the real resource ids directly and behave as before.

IconTextBinding inflates LayoutIds.iconText and finds its icon and text children through DrawableIds.icon and DrawableIds.text. Those are view ids filed under a drawable-named group, and the layout constant is in camelCase that doesn't match the resource name. The same pattern runs through ConfirmDialogBinding and MxItemBinding, while RackPagerBinding, SplashBinding and HistoryBinding use ViewIds and LayoutIds with snake_case names. As far as I can tell, these ResourceIds constants only stand in for what the generated R class already provides, and keeping them by hand risks an id or layout falling out of sync.

I'll import com.obrorix.scan.blitz.R and use R.layout.icon_text, R.id.icon and R.id.text. The snake_case names are probably the real names in the layout XML, which I still need to confirm, because a mismatch would fail the build. The missingId flow, the findChildViewById checks and the attachToParent handling stay as they are. Once every binding is converted, I need to check for any remaining users of ResourceIds. A test should inflate each binding and confirm that bind finds every child, so none ends up on the missing-view path.